The "yes" handler of the "make this row today" confirm dialog reaches into the daily deals screen through static helper calls that take the fragment as an argument. It should ask the fragment directly, so the screen's date math, start-date saving and deal binding stay owned by the fragment and keep behaving the same.

Today onClick computes extraCounter with DailyDealsFragment.daysSinceFor(fragment, year, month, day). It parses those numbers from dayName at substrings 1–5, 6–8 and 9–11. It then adds extraCounter to daysOffset and calls saveStartDateFor and bindDealsFor, each passing the fragment. Finally it scrolls svMain back to 0,0 and dismisses the dialog. The static "For" wrappers only forward to the fragment, so the listener can call daysSince, saveStartDate and bindDeals on this.fragment directly. The parsing, the offset update, the scroll and the dismiss stay as they are.

These need to be instance methods on DailyDealsFragment that this listener can reach. The static wrappers should then go if nothing else uses them; that still needs a check. A Robolectric test should tap Tdy on a row and press yes. It should then check that daysOffset moved, that the stored start date file changed, that the rows rebound and that the scroll view is back at the top.